When I edit my profile information and the server refuses the change, or the request fails, nothing happens. The screen keeps showing my edited value as if it were saved, with no message. I want the server's message or the error shown, and the real profile data back on screen.

In MyInformationActivity, the update callback only reacts when baseEntity.getStatus() equals "0". In that case it toasts the server message and calls loadUserInfo(). Any other status is silently ignored, and onFailure is empty. So a rejected or failed edit leaves the locally edited value on screen and tells the user nothing. That is misleading, because the user believes the change went through.

The simplest fix is to stop gating on the status. onSuccess will always toast getMessage() and reload, and onFailure will toast errorMsg and reload too. Reloading from the server is better than trying to roll back the edited field by hand, because the server's view is the truth whatever happened. I'll assume getMessage() is meaningful for non-"0" statuses. It probably is, but the server responses still need a look. errorMsg could be empty, which would give a blank toast. A test should check that a non-"0" status and a failure each show a message and trigger loadUserInfo.